The Dao interface describes its contract with short, unclear type names (tk, uk, fe1, na1, ma1, pa1, z90, dg1, wn, gs) instead of the ORMLite types that callers actually have. Code that holds a PreparedQuery, a ConnectionSource or a RawRowMapper cannot pass it straight in, and readers cannot tell what each parameter or return value is. The interface should speak ORMLite's own vocabulary, with the same methods, generics and SQLException behaviour, so implementations and callers build directly against the library and the contract reads clearly.

Today Dao<T, ID> extends something called tk<T> and names every library-facing type through similar short identifiers: getTableInfo returns fe1<T, ID>, the query, count, update and delete methods take na1<T>, ma1<T> and pa1<T>, raw queries return z90 and take a dg1 mapper, the iterators are uk<T>, the helper is wn, and the connection-related methods pass gs around. Nothing in the interface says what these are. Many of the method names and shapes resemble ORMLite's Dao, so the intended types are fairly clear from context, but the compiler only accepts the unclear names.

That mismatch is the real problem. Other classes in the project are moving to ORMLite types at the same time; DatabaseIterable, for example, now takes a ConnectionSource, DatabaseConnection, CompiledStatement, GenericRowMapper and ObjectCache and hands out CloseableIterator. If Dao keeps its own names, every caller would need adapters, or the two halves of the code would not fit together.

I could keep the short names and add subtypes or wrappers that bridge to ORMLite, but that only adds another layer of indirection that nobody can read. The simpler route is to import the ORMLite classes and use them directly: CloseableIterable<T> as the super-interface, TableInfo<T, ID>, PreparedQuery<T>, PreparedUpdate<T>, PreparedDelete<T>, GenericRawResults, RawRowMapper, CloseableIterator, OrmLiteSqliteOpenHelper and ConnectionSource. Each replacement keeps the same generic arity, so the type parameters T, ID and UO stay in the same places and the signatures keep their shape.

There are a few details to watch. iterator() narrows the return type to CloseableIterator<T>, which is a legal covariant override of Iterable's iterator(). Because the interface now extends ORMLite's CloseableIterable, it probably also inherits a closeableIterator() method, which means concrete Dao implementations may need to add it, much as DatabaseIterable now does. queryRaw stays generic in UO with varargs arguments last, and queryRawValues keeps returning String[] rows. The nested Callback interface and the methods that deal only in T, ID, Collection and List are not touched. Every method that throws SQLException still does; iterator() still does not.

What else has to move: every class implementing Dao must switch its signatures to the same types, and every caller that built or held the old short types must use the ORMLite ones. I still need to check which implementations exist and whether anything else, such as helper factories or table setup code calling initialize, createTable, dropTable or createIndexes, passes the old connection type around. Any remaining reference to the short names would be an error at compile time, which makes the sweep easy to check.

For tests, the interface itself has no behaviour, so what matters is that a real ORMLite object flows through it. A useful test opens an in-memory database through AndroidConnectionSource under Robolectric, as the new DatabaseIterable test does. It then calls initialize or createTable with that ConnectionSource, creates a couple of rows, reads them back with query using a PreparedQuery, and walks iterator() to confirm that it yields CloseableIterator elements and can be closed. A raw query that returns column values would pin down the GenericRawResults path.